The tab-sync jobs in app.sync.jobs hold their collaborators under opaque types: a Dispatcher and an unclear `e5.d0_2` account, and they implement a raw Function2. That makes it hard to tell what each job actually navigates, and it draws unchecked-type warnings. I want the jobs declared against the real navigation types: the tab navigator and the Android navigation host controller. Their behaviour must stay exactly as it is.

Today SearchSyncJob keeps a `Dispatcher` and an `e5.d0_2` account in public final fields. It takes both through its constructor. When the filter differs from the none value, or the query or tag is non-empty, it casts the dispatcher to NavigationRouter and calls selectTab(account, SearchMode.SEARCH, true). The account is what gets passed to that navigation call, so it is really the NavHostController. I want to name it that way, import androidx.navigation.NavHostController, and type the dispatcher as TabNavigator. The cast to NavigationRouter stays as it is. I am not introducing a new abstraction, only giving the existing values accurate types.

Because the constructor signature changes, every caller that builds these jobs has to pass the new types. That probably needs a look at call sites. The sibling jobs (TopicsSyncJob, ItemsSyncJob, FavoriteSyncJob, MemberCardSyncJob) get the same treatment so the package stays consistent. I also parameterize Function2 as Function2<Object, Object, Object> to quiet raw-type warnings without changing dispatch. The condition stays untouched, including its quirks: a null filter still counts as set, and a null query still throws only when the filter equals none. A test should confirm that selectTab is called with SEARCH and true exactly when a criterion is set, and is not called otherwise.